Several editor actions behave wrongly. Tapping a pack that is already saved calls the routine that removes a saved image instead of unlocking the pack. Copying, setting skin bytes and painting a color read a source-mode flag when they should follow the secondary layer the user has selected. After a color change, the preview does not rebuild the cube textures. Edits should land on the chosen layer and show up on the model right away.

When a pack is already saved (prefs.hasPack returns true for item.id()), the click handler now calls presenter.removeSavedImage(item) and returns. A saved pack should be unlocked instead, so that path should call presenter.unlockPack(item). Three other places read presenter.skinSourceMode: the copy guard that limits copying to the selected part's texture regions, the state.setSkinBytes call, and the color picker's model.setColor call. The layer the user has picked is presenter.secondaryLayer, so all three should read that. The skinSourceMode property can probably go away once nothing else uses it, but I still need to search the rest of the project before removing it.

After a color is applied, the handler saves the model and passes model.drawParts() to owner.host.updatePreview. I'll send those parts to host.controller.buildCubeTextures so the 3D cubes are regenerated. I should confirm that the host and controller references on the editor state exist and are non-null wherever that path runs. Tests should pin down three things: a saved pack triggers the unlock and never the removal, setColor and setSkinBytes receive the secondaryLayer value, and texture building runs after save. The isBusy guards remain as they are.